When a payment ends without success, the game is sometimes never told. If the server refuses an order (for example, the same game order submitted twice), the pay screen shows the error toast and closes, but no result reaches the game. Likewise, when the player comes back from the pay page and the order status can't be checked, because the server is unreachable or answers with an error, the dialog just closes silently. The game then waits forever for a pay callback. Every one of these endings should report a pay failure (code 11) to the game so it can recover.

Right now the pay dialog has three endings that close without calling back. The order-submission response is treated as refused when it is null or lacks either msg or orderid. In that case the code finishes the activity and toasts "提交数据失败，请重新下单" without calling NofSDK.getInstance().onResult. The check-pay-order request after returning from the pay page logs and dismisses in onFailure. The branch where the status check comes back with an error only logs "request check pay order fail". The existing test even asserts that "pay fail" is absent after a refused duplicate order, so the silence is currently written into the tests.

The fix is to call onResult(11, "pay fail") in each of those three places, just before the dialog finishes or dismisses. That matches what the pay-button path already does when the server is down, since the test expects "onPayResult:11" in the log there. I'm not inventing a separate error code or a new callback. The game already understands code 11, and an unknown outcome after a cancelled pay page is, from the game's side, a failure. The existing toast and finish/dismiss behaviour stays as it is. Only the missing callback is added.

In the test, the refused duplicate order should now produce a host "pay fail" event, while still showing the PAY_ERROR toast and starting no new activity. Then I want to cover the return path. I take the Intent that opened NofWebReActivity for the first order, bring the server down, and feed RESULT_CANCELED back to the first activity through receiveResult. That probably sends the status check into onFailure, which should yield a second "pay fail".

Because events accumulate across the test, the later waits count occurrences of "pay fail" instead of checking mere presence. Two are expected after the cancelled page, and three after tapping the pay button in a fresh pay dialog. The server is already down at that point, so serverDown moves earlier and no longer sits just before the button click. The rest of the assertions stay: the onPayResult:11 log, the PAY_ERROR toast, and the dialog no longer showing. The test name changes to say that both refusal and unreachability report failure.